The interactor that waits on a selectable carpool price no longer compiles against the updated shared components: the progress dialog, the order-update response model and the pay callback interface have changed their APIs. The interactor should build again and keep behaving as before: the same loading dialog, the same intercept handling when the estimate update fails, and the same prepay logging.

Today the interactor sets the loading text with ProgressDialogFragment.setContent(loadingContent, false). It reads response.isAvailable as a property in the pUpdateOrderInfo success branch, and its anonymous PayCallback for the prepay screen overrides onCancel. The shared pieces have probably moved on: the dialog's text setter is now setMessage, isAvailable on this response type is a function, and PayCallback's hook is onFailure. The sibling create-order, share, phone-operation and recovery interactors get the same renames, so I keep to the new names and don't add adapters. One model in the DJ module goes the other way, from isAvailable() back to a property, so I check each response type and don't assume.

The arguments stay the same: the same loading text and the same false flag. The log text still says "onCancel". One thing I still need to check is whether onFailure now fires for failures beyond user cancel, since this branch only logs. A build plus a check that an unavailable response still reaches the intercept handler would cover this.